When a CLU's configuration is read back from the device, the modules and inputs/outputs it brings in lack the library definition and embedded features that Assign IO gives them. Read-back objects should match what Assign IO produces, so they can be edited and sent like any other IO.

In CluManager the read-back path takes each InputOutputDefinition from the extractor and adds it to the CLU as it is. It also adds each AbstractInputOutput from extractor.createInputOutputs(clu) as it is. Neither object gets the module interface or the embedded features from the interface library, so they differ from objects built by Assign IO. I'll fetch CLUIOMInterface.getInstance() once before the loops. For each module I'll call buildDefinition with its class, firmware type and version, then take getModuleInterface() from the result and set it on the module. I only take the interface and not the whole definition, because the extractor's module already holds the data it read from the device. For each IO I'll turn every IfFeature from library.getModuleObject(io) into an embedded feature through toEmbeddedFeature() and add it.

Both calls need a look for a class or version the library doesn't know. It is unclear whether buildDefinition or getModuleObject returns null then, which would throw here. A test should read back a CLU with known modules and check that the module interfaces and embedded features are the same as after Assign IO.